When a work page opens in the web activity, the loading indicator stays on screen even after the page has finished loading and says it is ready. The page's signal has nothing on the native side to act on, so users see a spinner over a page that is already usable. The loading should go away as soon as the page reports it has loaded.

In onCreate, WebActivity registers netWorkChangReceiver with filter1 for wifi and connectivity changes, and sets isRegistered. filter2 is declared as a field but never built or used. onDestroy unregisters only the network receiver. The page's "loaded" notice probably reaches the app as a broadcast, with the action "hide_dialog", and nothing in the activity listens for it. So dismissDialog is never called at that point and the loading stays up.

I'll add a receiver field whose onReceive calls dismissDialog, then build filter2 for "hide_dialog" and register the receiver right after the network one, so the existing isRegistered flag covers both. I'd rather do this than make a plug-in reach into the activity directly, because the broadcast keeps the page side free of any link to this class. onDestroy then has to unregister this receiver too, or it leaks. A Robolectric test should open the activity, send a "hide_dialog" broadcast, and check that the loading dialog is no longer showing.